The message list gets out of step with its data in several ways. When the next page loads and starts on the same date as the last visible day, the day header merges correctly, but that day's message count stays at its old value. The same happens when a pushed message joins today's group. Swipe-deleting a single row also deletes any messages selected earlier. Pushes can overwrite or misplace the top row when the PM row isn't actually shown. Counts, deletions and row placement should always match what is on screen.

When a new page arrives in the append path, the adapter drops the page's leading header if it has the same date as the list's last group, then calls addAll. The header's MessageItem carries a childMsgInfoSize, and nothing adds the merged rows to the surviving header. So the count for that day stays at the first page's size. I will count the rows at the start of the new list before the next Item.SECTION. Then I walk mItemList backwards to the nearest item with a non-null messageItem, which is probably the last section header, and add the count to it. The scan stops at itemList.size(), so a page made only of that day's rows is handled. Push insertion has the same gap: when a push matches the date of the header at pmSize, it is inserted under that header but the header's count is never raised. I will increment it there.

deleteMessageInfo adds the swiped message to mSelectMsgList and calls deleteMsgSuccess, which removes everything in that list. The comment even says that anything selected earlier goes with it. That is a data-loss bug, not a feature. Clearing the selection before adding the one message is the smallest fix and keeps deleteMsgSuccess reusable for both paths.

The push handlers decide whether index 0 holds the PM row by calling isHavePmMsg(). That method reports whether PM data exists, not whether the row is actually in mItemList. If the two disagree, a PM push runs mItemList.set(0, item) over a real row, and an AM push is placed one slot off. I want a check against the list itself: the list is non-empty and its first item's type is Item.ITEM_SPECIAL. Both push branches will use it. isHavePmMsg stays as it is for any other callers, which I still need to review.

Tests should cover several cases. Append a page whose first header matches the last group, and check that the header's count equals both pages' rows. Push a same-day message and check that the count rises by one. Select two messages, swipe-delete a third, and confirm that only the third is removed. Send a PM push when PM data exists but no special row is at index 0, and confirm that no row is overwritten.